The withdraw screen's fragment is cluttered in a Java source file. Its callbacks and lifecycle methods start with Kotlin-runtime null checks on parameters that Retrofit and the framework always supply. Its toasts use a bare `1` for the duration and carry redundant casts, and the submit guard compares a boolean to `true`. The code should read as ordinary Android Java that is easier to review and maintain. What the user sees must not change: the same messages, the same long toast, the same back navigation on a response, and the same guard against double submission.

Right now `onResponse`, `onFailure`, `onCreateView` and `onViewCreated` each open with `Intrinsics.checkParameterIsNotNull` on parameters like `call`, `t`, `inflater` and `view`. The click handler also runs `Intrinsics.checkExpressionValueIsNotNull` on the result of `requireContext()`. None of these guard against anything real. Retrofit hands its callbacks a non-null call, and the framework passes a non-null inflater and view. `requireContext()` already throws rather than return null. The checks tie plain Java code to the Kotlin runtime helper and add noise to every entry point, so I'm dropping them rather than swapping in `Objects.requireNonNull`, which would keep the same clutter for the same non-problem. If a null ever did arrive, the code would now fail with an ordinary NullPointerException at first use instead of a named-parameter message. I accept that.

The toast calls cast `requireContext()` to `Context` and the message to `CharSequence`, both of which the types already satisfy. They pass `1` as the duration, and that value is `Toast.LENGTH_LONG`. I'll use the named constant so the intent is readable, which keeps the long toast the comments describe. In `onResponse` the message still depends on `response.body()`. If the body is null it shows "failed " plus `response.message()`, otherwise the body's `getMessage()`. Without the cast I call `getMessage()` directly on `response.body()`, which relies on the callback being typed `Callback<StatusViewModel>`. It is, so the cast to `StatusViewModel` goes too. The surrounding `response != null` check stays as it is.

`isSubmitEnabled() == true` becomes just `isSubmitEnabled()`. Same condition, same double-tap guard: `setSubmitEnabled(false)` before queuing, then `setSubmitEnabled(true)` first thing in both callbacks, ahead of the `isAdded()` early return. I'm not touching that ordering. Once the checks are gone, the `Intrinsics` import is probably unused and should be removed. `Context` is still used for the local `context` passed to `getAndroidId`, so its import stays.

A test should pin down behaviour, not the cleanup itself. A response with a body toasts that body's message at long duration and navigates back. A null body toasts "failed " plus the response message. A failure toasts the throwable's message and stays on the form. Submit is re-enabled in every callback path, including when the fragment is no longer added. Taps while a request is in flight do nothing.